The bill comparison screen crashes for accounts where every electric or gas bill has zero billed usage, so those customers cannot see any comparison at all. Separately, if an earlier load failed, the error state can stay on screen even after bill details later load successfully. The screen should handle all-zero usage history without crashing and should clear a stale error once data arrives.

In the `Result.Success` branch of the bill details load, both the electric and gas paths set `startIndex` with `indexOfFirst { it.billedUsageQty != 0.0 }`. When no bill has non-zero usage, that returns -1. The code then computes `endIndex` from `startIndex + 12` and indexes the list with `startIndex` (for gas, `details.value.gas[startIndex].billMonth`), so the lookup throws and the view model crashes. The fix I want is to clamp the start index to zero with `coerceAtLeast(0)`. With that, an all-zero history simply starts at the first bill and keeps up to 13 entries like any other account, so the slicing and same-month padding logic is untouched. I could bail out early and show nothing, but showing the zero-usage bills is more honest than an empty screen and keeps the change small. Clamping at zero assumes the list is non-empty; `hasElectricData()`/`hasGasData()` probably guarantee that, but it is worth a look.

The success branch also never resets `showErrorState`, so a previous failure leaves the error visible. I set it to false at the top of the branch. Tests should cover an all-zero electric list, an all-zero gas list, and a failure followed by a success clearing the error flag.